Two doc comments in the tower defense canvas point readers to method names that do not match the code. One names a key-sequence matcher wrongly. The saved-game reader names the wrong counterpart and lists "stage" as the first field instead of difficulty. Anyone relying on these comments to keep the save format or the key-sequence indices consistent is misled. The comments should name the right methods and fields.

The comment on the key-sequence registration says the eight sequences are reported as 0..7 by matchCheatCode. The method that reports them is matchKeySequence, so I am correcting that name. The comment on saveGaugeData describes it as reading a saved game. It says the byte layout must match saveGame and starts the field list with "stage". The counterpart whose layout has to agree is loadGaugeData, and the first field is difficulty. The rest of the order stays as it is: level, timer, score, budget, shots, weapon, rank and levelIndex.

This is a documentation-only fix, so behaviour does not change. I should still check that loadGaugeData really writes the fields in exactly that order. The read/write naming looks inverted, and I should confirm it before trusting the comment. The note about short or malformed arrays stays unchanged. No test is needed, but a round-trip test between the two methods would pin the layout.